When a post has a protective-equipment rule, looking up that post's shield information should list every item in the rule, whatever protection class each item belongs to. No test guarantees this today, so a lookup that quietly drops some classes, such as gloves next to masks, could go unnoticed. That gap should be closed.

`getShieldInfosByWorkId(workId, cid, "1")` is how a post's required equipment is looked up. Other tests here exercise class-specific paths, such as respirator advice. The risk is that the lookup filters or joins on the protection class and returns only some items. I want a test that pins down this contract rather than a change to the service. Whether the current query already behaves this way still needs a check when the test runs. The meaning of the third argument, "1", is unclear to me, and I pass it as the normal caller would.

The test builds a company and a post named "i18焊工". It creates two company protections in different classes, 7 for a mask and 3 for gloves. It inserts a valid `shield_equip_rule` for the post's work id, plus two `shield_equip_rule_detail` rows. Those rows reference the shields as "i18-" plus the id, which is probably how the detail table keys shields. The assertion compares the returned shield names as a set, so row order and duplicates don't matter. It should equal exactly {"i18口罩", "i18手套"}, which catches both a dropped class and a leaked extra item.